After a successful start-of-work check-in, the rule for opening today's to-do prompt is repeated at four places across the sign-in fragment and the BLE scan check-in screen. Each copy reads the user's "view today's deal with" setting. This behaviour should live in one place so the copies cannot drift apart, while staying exactly as it is now.

Right now, on each successful clock-in path, both check-in branches in AttendanceSignInFragment and both in ScanAttendanceBLEActivity run the same test. Each checks whether MyApplication.login_userBean.getOrmLoginUser().getView_today_deal_with() is Boolean.TRUE and then starts HelpActivity, carrying the same comment. The fragment passes its activity and the scan screen passes itself. Four copies of one rule is how a later tweak ends up in only some of them.

HelpActivity owns the prompt and the setting the user turns off there, so I'll put a static helper on it that takes a Context and holds the check and the startActivity. Each call site becomes one line. With a Context the fragment and the activity can share it. A Boolean.TRUE comparison is kept, so a null setting still means no prompt. A test should confirm that the prompt starts only when the flag is true, and not when it is false or null.